Images shown in the web content dialog come out with the wrong height when the source picture is wider than 330 pixels: they look squashed or stretched because the width and height are not scaled by the same factor. Each image load also leaves its network stream open. Images should keep their aspect ratio, and the streams should be closed after loading.

The image getter in WebContentDialog opens the URL with url.openStream() and hands that stream straight to Drawable.createFromStream without ever closing it. So every image in the dialog leaves a connection open. I'll hold the stream in a local, decode it, and close it in a finally block. That way it gets closed even if decoding throws, and the existing catch still returns null. I'm keeping this in the same try rather than restructuring it.

The scaling bug is the visible one. When picWidth is over 330, the code rounds picWidth/320 to an int and divides the height by that integer. A 480-wide image gives 1.5, which rounds to 2, so the height is halved while the width only drops by a third. I'll keep the ratio as a float, picWidth / 320f, and set picheight to the rounded value of picheight / scale, so the 320 width and the new height share one factor. A test should check that a 480×240 image becomes 320×160, and that images 330 wide or less are left unchanged.